The test that checks allowed-provider reading on pre-API-19 devices forces SDK_INT to 18, and afterwards it sets SDK_INT to a hardcoded 35. Any later test that expects the SDK level the runner actually configured sees 35 instead and can behave wrongly. The test should return SDK_INT to whatever value it had before the test started.

Right now readsAllowedProvidersBeforeApi19 uses ReflectionHelpers to set Build.VERSION.SDK_INT to 18, exercises LocationUtil.isLocationEnabled with "gps" and then an empty LOCATION_PROVIDERS_ALLOWED, and in the finally block writes 35 back. That 35 is a guess at the runner's default. If the test runs under a different SDK configuration, or the default changes, every test that runs after it in the same process inherits a leaked SDK_INT. The failures would depend on test order and be hard to trace.

I'll read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. That approach beats swapping in another constant because it stays correct under any configured SDK. Reading it before the try is fine because the read itself can't fail. The assertions stay exactly as they are. Other tests that patch SDK_INT with a fixed restore value probably deserve a look for the same problem.